On the password login screen, when the login request itself succeeds but the follow-up check the app makes right after it fails (for example because the server restarted and forgot the new session), the screen stays stuck. The progress spinner keeps showing and the login button never comes back, so the user cannot try again without leaving the screen. A failure of that follow-up check should be handled like a failed login. The button becomes visible again, the spinner is hidden, and the screen stays open. That way the user can simply retry.

Today `LoginPwdActivity.onFail` only restores the UI when the failing request is `LOGIN`. In that case it makes `loginButton` visible, hides `mProgressBar`, and after a short delay shows the keyboard on the password field. After a successful login the activity fires a second request, `JUDGE`, which probably hits the system info endpoint. If that one fails, `onFail` ignores it because of the request-code check, and nothing resets the button or the spinner. There is also no `onHttpFail` override in this activity, so a transport-level failure for either request leaves the UI as it was. The result is a spinner that never stops and no way to retry.

The fix is to treat `JUDGE` like `LOGIN` in `onFail`. I also need to override `onHttpFail`: call super, then for either request code show the button and hide the progress bar. I could add a separate branch or move the restore logic into some shared base handler. Other screens probably rely on the base behaviour, though, so I'll keep the change local to this activity and just widen the condition. In `onHttpFail` I restore only the visibility, not the delayed keyboard popup. I haven't checked what the base `onHttpFail` already shows the user, so that still needs a look.

The test has to reproduce the real scenario: login succeeds, then the check fails because the server has lost the session. `StubServer` keeps its sessions in a private `sessions` map. I'll reach it by reflection and clear it from a filter on `StubServer.LOG` at the moment the `POST /session/login` record appears. That means the new session is gone before the follow-up request arrives. The same filter sets a flag once a record mentioning `/zbooking/system/info` has been logged, so the test knows the check really ran.

After `logIn`, the test waits for that flag, then for the button to be visible again. It then asserts that the progress bar is `GONE` and that the activity is not finishing. That last assertion rules out the screen closing as if the login had succeeded. The filter must be reset to null in a finally block so other tests aren't affected.